When the item/location status update procedure returns zero with an error message, the failed update's pending work can stay in the transaction. That is because the validation exception is raised before any rollback happens. A refused status update should roll back its transaction before the error reaches the caller.

Today, when the update call returns zero and O_ERROR_MESSAGE is set, the code calls am.raiseValidationException first and getDBTransaction().rollback() second. raiseValidationException probably throws. If it does, the rollback is never reached, and the failed update's work, plus anything else pending in the same transaction, stays open for whatever the caller does next. The existing comment says as much: whether the rollback runs depends on how the exception exits. I will call the rollback first and then raise the validation exception. I could wrap the raise in a try/finally instead, but ordering the calls is simpler and does not depend on how raiseValidationException exits. The zero-with-no-message path and the return-value-of-1 commit path stay as they are.

A test should set up uncommitted work in the application module's transaction: an UPDATE that sets an ITEM_LOC row from 'A' to 'I'. It then calls updateItemLocStatusAndRefresh with a refused status such as "X" and expects a JboException. After that it checks that the same UPDATE again affects one row, which proves the earlier change was rolled back. It should roll back in a finally block so the test leaves no pending work behind.